The accelerated splice encoder misbehaves when things go wrong. If the video edit throws, the error is only logged and the audio and merge stages still run on a broken result. Cancelling or failing can clean up temp files while audio work is still running, and the worker threads are never shut down. A failed audio/video merge still reports 100% progress and returns as if it succeeded. If the merge finishes before the encoder starts waiting, the encoder can hang. Output names are time-only with colons. Failures should surface as errors, and cleanup should be orderly.

Right now encode() builds mAudioGate with one count per audio-serving item, runs extractAudio(), then calls mVideoEditor.edit. If edit throws, the catch block only logs the message and execution continues into the audio and merge stages. When the task is cancelled, encode() calls cleanUp() right away, and cleanUp() walks mAudioDirectory and deletes files while audio extraction or cutting may still be working on them on another executor. cleanUp() never shuts down mExecutor, mAudioExecutor or mVideoExecutor, so their threads outlive the task.

The merge wait is a bare mCompletionWaitLock.wait() with no condition. If mergeAudioandVideo's callback reaches notifyAll before encode() enters the wait, the notification is lost and encode() blocks forever. A spurious wakeup would also let encode() return early. The callback calls onProgress(100) and notifies no matter what exitValue is, so a failed merge looks like success to the caller.

I am adding two fields, mMergeDone and mMergeExitValue, and setting both under the lock before notifyAll. encode() then waits in a loop until mMergeDone is true, and throws if the exit value is nonzero. This is the standard guarded wait. I considered reusing a latch like mAudioGate, but the exit value has to travel with the signal anyway, so a flag plus a value under the existing lock is the smaller change. onProgress(100) becomes conditional on exitValue == 0, which tightens the existing comment that 100 is sent only once the merge has finished.

For the audio side, I am giving the gate one extra count that stands for "extraction has ended". It is counted down right after cutAudio() in the getCounter() == 1 branch. The cancel paths and the edit-failure path now await the gate before cleanUp(), so files are not deleted under running audio work. The edit failure then rethrows as an Exception instead of falling through. I still need to check the other branch of that counter check, and whether the per-item cut callbacks still fire after a cancel. If any of them can be skipped, awaiting the gate on cancel would hang, and that has to be confirmed before relying on it.

cleanUp() now shuts down all three executors. mAudioExecutor gets a null check because it may not have been created on every path. mExecutor and mVideoExecutor are probably always created in initialize(), but that is worth a quick look. A shutdown, not shutdownNow, lets queued work finish, which fits the earlier await. Separately, the output name moves from "%H:%M:%S" to "%Y%m%d-%H%M%S". That drops the colons and adds the date. Names still have one-second resolution, so the collision the comment describes remains for tasks started in the same second.

Tests should cover several cases. A merge callback with a nonzero exit value must make encode() throw and must never report progress 100. A merge that completes before encode() starts waiting must not hang. An exception from mVideoEditor.edit must propagate out of encode() only after the audio gate is released, and the temp files must then be gone. The executors should be shut down after cleanUp(). The output path should match the new date-time pattern.